Several Robolectric test classes each carry their own copy of the same helper that walks a view tree and collects the text of every shown TextView. Some also carry a matching helper that does this for a whole activity screen. The copies can drift apart and add noise. The tests should share one definition so the behaviour stays consistent everywhere.

In MediaTest there is a private static texts(View) that walks a view tree. It adds the string of any TextView that isShown(), then recurses into ViewGroup children. The same body also lives in LibraryTest, ChatTest and both ShotsTest classes. HomeTest already has texts and screen(Activity), which calls texts on the window's decor view, but only with package-private access, so tests in other packages cannot use them. I will make HomeTest's pair public, because it already holds both helpers. Then each test will static-import them from com.wellevio.and.ByDegree.HomeTest and delete its local copy. I keep it in a test class rather than creating a separate utility class, which keeps the change small.

In MediaTest this lets me drop the ViewGroup and ArrayList imports, while TextView stays because text(View, int) still needs it. Other files need the same import cleanup. The Services test imports screen from ChatTest, so it has to point at HomeTest instead. Behaviour should stay identical, because the bodies match, so the existing assertions serve as the check and no new test is needed.